The download button on the image detail screen needs dependable, tested behaviour. Tapping it should ask for storage permission, and if the user refuses for good, explain that it must be enabled in app settings. Once granted, it should save the image into the app's external Pictures folder as "<id>.png", make it visible in the gallery, record the download, and offer a dialog that can open the picker. Tapping again should only warn "您已下载过了…" unless the file has been deleted. A bad image should show "下载失败". Without this, users may get silent failures or duplicate files.

The detail screen exposes a download control, ll_download, and a cacheHelper that keeps a task list. I still need to check how the activity handles a tap today: whether it asks for storage permission, where it writes the file, and whether it tells the gallery about it. My guess is that parts of this are missing or unreliable, because nothing in the test class exercises the download path yet. The existing tests only cover collecting and uncollecting images through MMKVUtils.

What I want is one scenario that walks the whole user flow. First, a permission refusal shows the toast "存储权限被永久拒绝，请去应用设置里打开才能下载". Second, after permissions are granted, a download writes a non-empty "103.png" into getExternalFilesDir(DIRECTORY_PICTURES). It also records a task whose string contains "\"imageId\":\"103\"" and inserts a gallery row whose DATA column holds the file's absolute path. Third, a dialog appears, and its pickConfirmTextView launches ACTION_PICK and dismisses the dialog. The download itself is probably asynchronous, so I detect the dialog by waiting until ShadowDialog.getLatestDialog() differs from the previous one, through a small helper built on waitFor (probably from AppTestCase). That is more dependable than idling the looper a fixed number of times.

The gallery insert is the tricky part. The app adds the file as a legacy "_data" row, the Android 9 and earlier style. Robolectric's fake media provider follows Android 11+ rules and refuses that row. I could move the app to relative-path MediaStore inserts, but that changes production behaviour just to satisfy the test environment. Instead, I turn off the fake provider through the "robolectric.installFakeMediaProvider" system property in a static block, so the insert is simply recorded and I can read it from getInsertStatements(). I also register free-space stats for the target directory with ShadowStatFs. If the download code checks available space, it would otherwise see zero and refuse.

The edge cases all go into the same test. A second tap on an already-downloaded image should need only a main-looper idle to show a toast starting with "您已下载过了". If the file is deleted, a tap should download it again and the file should exist afterwards. Downloading a different image ("104") from a fresh activity should add a second entry, giving a task list size of 2. That shows records accumulate rather than overwrite, and apparently are shared across activities through the cache. An id that cannot be fetched ("999") should end with the toast "下载失败" rather than hang or crash.

Other files probably need work to make these outcomes true. The activity's permission callback needs the permanent-denial message. The save path needs to check for an existing file before starting a download. The success dialog needs the confirm view with that id and its picker intent, and the failure path needs its toast. The test pins down the exact toast texts, the file name and location, the gallery DATA value, the task record contents, and the dialog's dismissal. That way, regressions in any step of the flow show up.